The three deactivate screens are named with the letters A, B and C, and the home events that open them carry names that do not match what they open. The "confirm" event opens the notification screen, and the "feature" event opens the shortcut screen. Anyone reading the navigation, the injection wiring or the tests has to look up which letter means home button, notification or shortcut. Please give each screen, its base class, its injection entry point and the home events names that say which entry point they serve. Every path must behave as it does today.

Today the fragment component implementation has one `inject` override for each of `DeactivateFeatureAFragment`, `DeactivateFeatureBFragment` and `DeactivateFeatureCFragment`. Each override hands off to a private `inject…Fragment` helper. The helpers fill in the same `BaseEventFragment` members. The comment on the C helper lists that set as local store, ad manager, open-ad manager, analytics, ad config and executors. The letters mean nothing by themselves. The only key to all three letters is the doc comment on `DeactivateFeatureBase`, which reads "A: home button, B: notification, C: shortcut".

The event names make it worse. In `HomeFragment`, `OpenDeactivate` opens A. `OpenDeactivateConfirm` opens B, the notification screen. `OpenDeactivateFeature` opens C, the shortcut screen. The premium-route branch sends `OpenDeactivateFeature`, and the target-screen check sends `OpenDeactivateConfirm`. So "confirm" and "feature" describe nothing about where the user came from. `OpenUninstallProgress` has a similar problem, since it actually adds `UninstallReasonFragment`. The cause is naming, not logic, so the fix should be a pure rename: home button, notification and shortcut become part of each name.

I could instead fold the three fragments into one that takes an entry-point argument. The code argues against that. `DeactivateFeatureBase` casts `this` to a concrete class in `inject`, and the notification and shortcut bases override it with their own cast. `FragmentComponent` declares one overload per class, and the tests look up the shown fragment by its class. Merging would change how injection is dispatched, and the checks in `UninstallAndDeactivateTest` would lose their meaning. A rename keeps all of that as it is and only makes it readable.

The risky part is the pairing between each base class and the overload it calls. The default `inject` in `DeactivateFeatureBase` casts to the home-button class. The notification base must cast to the notification class, and the shortcut base to the shortcut class. If one of these is mixed up, the cast fails at attach time, so I have to rename each pair together. In this component file, each override must call the helper for the same class. The helper bodies stay identical, because the member set is the same for all three. The order of the overrides does not matter. The wiring from the two launch intents must also stay as it is: the route case still leads to the shortcut screen, and the target-screen case still leads to the notification screen. Only the event names change.

Beyond this file, several other places need the same new names:
- the abstract methods and imports in `FragmentComponent`
- the base classes `DeactivateFeatureBaseB` and `DeactivateFeatureBaseC`, and the doc comment that explained the letters
- the `HomeEvent` cases and every place that sends them
- the imports and event mapping in `HomeFragment`
- the test imports and calls

The fragment classes themselves get the new names. Their layouts, and any resource names tied to the letters, probably also need a look.

The existing tests already cover the behaviour I need to keep. Sending the home-button event turns the feature off. An intent with `KEY_TARGET_SCREEN` set to the deactivate route must land on the notification fragment. An intent with `KEY_SHORTCUT_TARGET_SCREEN` must land on the shortcut fragment. Each path must end with `isActiveFeature` false and the label reading tap-to-activate. Because those checks find the notification and shortcut fragments by class, they also confirm that those two screens attached and were injected without a cast failure.